The internet status card's content on the Home tab shows only a thin slice of the dashboard. That slice is the connection state's title and description, a notice, the subscription card and the line-mood panel. Its eleven actions are guessed at, and only three of them are wired.

The Home tab should show the full dashboard instead, in the same order and under the same conditions as the home screen's section builder. Every action should open what it is meant to open. Users should see the outage, mood, emergency, ledger, smart, tools, network and notice sections they expect.

Today `invoke` draws text nodes for `connectionState.title`, the description when it is non-empty, and `notice.text`. It then draws `NetworkStatusScreen.SubscriptionCard` with `a1` and `a2`, and `ConnectionStatusPanel` with `a3` when `speedCardState` is present. The other eight actions and most captures go unused.

The call site's captures match `HomeScreenBuilder`'s constructor in order. That order is the eleven actions, then the emergency activation, SOS request, outages, extras, ledger line, snapshot, mood, connection state, tapped ticker notice, banner visibility and expired flag. So I build a `HomeScreenBuilder` from them and hand it to `HomeDashboardKt.DashboardList` with the composer. I could patch more sections into this lambda by hand, but that duplicates the builder's ordering and conditions, and the two would drift apart.

Several captures need narrowing casts:
- `eventHandler` to `SmartSource`. `SmartSource` now extends `TriFunction` and `EventHandler`.
- `reportActions` to `EmergencyStatus`.
- `promptState` to `ObservableState`.

If the runtime types don't match, these casts fail loudly, so the call site's types still need a look.

The class comment should list the captures in the builder's order. The maintenance banner and smart section also change to show PlayerUi's status banner and the compact SOS button with its reason sheet. A test should check two things. First, a given snapshot and outage state yields the builder's sections in order, with the status banner present only when `outageVisible` or maintenance is on. Second, each action slot reaches its intended section.